The screen for a finished goods return opens empty. It shows no shop, no date, no list of returned goods with their counts, no total, and no deduction photos. The view model does load the return, but the screen never reflects it. Only the two photo slots react, and only to taps. The screen should show the same return information as the in-progress detail screen, read only, and should refresh when the loaded return arrives or changes. Both deduction photo slots should show their picture, or a placeholder when one is missing. Staff need this screen to check what was actually returned.

Right now ReturnDetailDoneBinding2 passes 0 as the local field count to its super constructor, so it can never observe anything. setViewModel only stores the reference. It sets no dirty flag and does not request a rebind. onFieldChange always returns false. executeBindings acts only on the 0x4 flag, and there it just wires the two image click listeners. The result is that nothing the view model holds, whether the return wrapper in its LiveData or the deduction images, ever reaches the views. The sections stay blank.

The fix follows the usual data-binding shape, and I'm making the same fix in ReturnDetailBinding2. The binding declares one local field, which is viewModel.liveData. setViewModel marks 0x2 and calls requestRebind. onFieldChange marks 0x8 when field 0 changes. executeBindings then handles any of 0x2, 0x4 or 0x8, which together make up the 0xe mask. In that branch it re-registers the LiveData with updateLiveDataRegistration, reads the wrapper, and fills the sections. Registering inside executeBindings keeps the observation correct if the view model is replaced later. I could instead observe in the activity and set text by hand, but that would split the screen's state between two places.

The done screen has the same agent/date, goods list and total sections as the detail screen, only arranged as thirdSection, secondSection and firstSection. So I'm reusing the static bindList and bindReturn helpers from ReturnDetailBinding2 rather than copying them.

Order matters here. bindReturn casts the RecyclerView's adapter to GoodsReturnAdapter, so bindList has to run first. I call bindList in the 0x4 branch, which probably runs on the first bind and comes earlier in executeBindings. bindList sets showDelete to false so the list stays read only.

bindReturn does nothing when the wrapper is null. I load the images only when a wrapper exists, so a null view model or a return that hasn't loaded yet leaves the screen untouched instead of crashing. Each photo goes through ImageLoader with the app_lib_place_bg placeholder, so a missing picture shows the placeholder. The code reads entries 0 and 1 of getDeductionImages(), so I'll check that the view model always provides two entries. I also still need to confirm that the activity sets a lifecycle owner on the binding, since LiveData updates won't reach the binding without one.

A few related pieces change alongside this. The gallery picker now gets an image engine, and EventChannel treats null text as empty.

For tests, ReturnManagerTest should open a completed return and assert that the screen shows its date "2026/12/01 10:00", the goods "NS40 12V 35Ah", the count "2", "Total" and "Return details". Tapping image_one should still start an activity, which confirms the click wiring survived. The in-progress detail test should likewise check the goods, counts and total. It should also check that Retry and Close are absent once the return has loaded.